The AppComponent interface still exposes its deprecated provider accessors as h.a.a, a type whose meaning is unclear. It also returns BuildConfigManager from the old pa.sher.common.config package, which the rest of the code now uses from pa.sher.common.core. Callers should receive standard javax.inject.Provider types and the relocated BuildConfigManager, so the component compiles against the same types the factories and helpers use.

Right now AppComponent declares getTracking() as returning pa.sher.common.config.BuildConfigManager. It also declares actionsProvider(), calendarEventActionProvider() and actionTaskProvider() as returning h.a.a, parameterised on PhoneCallAction, CalendarEventAction and ActionTask. The network factories (HttpRequest_Builder_Factory, ApiHelper_Factory, AuthNetworkHelper_Factory, ControladorComunicaciones_Factory) are moving to javax.inject.Provider and pa.sher.common.core.BuildConfigManager, and ApiHelper calls appComponent.getTracking().getVersionName(). If the interface keeps the old types, those call sites stop matching. I could add adapter methods or keep both signatures, but that doubles deprecated surface for no gain. Swapping the return types in place keeps the method names and their @Deprecated markers unchanged, so callers only see new types. I use fully qualified names for consistency with the rest of the interface. The Javadoc on actionsProvider() refers to h.a.a, so it has to say javax.inject.Provider too.

Other implementers and callers of these methods probably need the same type swap. Anything still calling getVersion() on the tracking object needs a look. A compile check plus a test covers it: getTracking() should yield a working core BuildConfigManager, and actionsProvider().get() should hand back a PhoneCallAction.